TypedHolder2 still carries roles that nothing in the project creates. These are the root-feed and result-status callbacks, the request runner, and the web story row binding that inflateView uses for every type other than 15. That unused code makes the class harder to read and keeps pulling in dependencies it does not need. The class should keep only what the project actually instantiates: the type 15 story pager pages. The unused logic should be kept, unchanged, in the TypedHolder2LibraryKinds companion alongside the other unreachable library roles, so nothing is lost and the built class stays lean.

Right now TypedHolder2 implements ItemViewProvider, RootFeedListener and ResultStatusCallback. Its inflateView switches on type. Type 15 builds a story pager page through page.bindView. Every other type treats first as a WebStoryAdapter and second as a list of stories. For those types it creates a holder only when no recycled view is given, stores the binding under view_home_web_story_item, sets the GA rank (1-based, with " - " plus a tracking label when the wu is tracked), and fills image, title and date on the binding. As far as I can tell, the project only creates this class for the pager case, so the else branch, the callbacks and runRequest are dead weight in the built class.

I could delete that code outright, but the pattern already used for CallbackAdapter2LibraryKinds keeps unreached roles verbatim in a companion file that is not built. I follow that pattern. The else branch goes into TypedHolder2LibraryKinds as its own inflateView override. I keep the `when (this.type) { else -> … }` shape so the body stays literally the same. That means I also keep the oddities: the unused preferences local, and the first setOnClickListener(adapter) that the StoryClickListener immediately replaces. Cleaning those up is a separate decision. The comment on TypedHolder2.inflateView needs updating so it points at the companion for the other types.

Several other edits go with this. TypedHolder2 drops the two listener interfaces, onRootFeedError, onRootFeedFetched, resultStatus and runRequest. Whatever imports only they used should probably go too. I also need to check that TypedHolder2LibraryKinds declares an inflateView-bearing interface and has type, first and second fields. Its imports also need a look: WebStoryAdapter, StoryClickListener, Prefs, UrlUtils, SharedPreferences, R and the binding classes. It is not built, but it should still read as consistent code.

The edge case I worry about is TypedHolder2.inflateView once the else branch is gone. It returns View?, so a non-15 type must still end in a return rather than failing to compile. I need to check how the remaining when ends. A build of the project should confirm it compiles with no remaining reference to the removed listener roles. Any test should pin down that type 15 pages still come out of page.bindView exactly as before.